SetFlagAction and its neighbouring action and content classes refer to framework types through short, unreadable names such as i2.a_2, M.d0_2 and W1.n_2. That makes the journey UI code hard to read and maintain. They should use the real Kotlin function, Compose state and Unit types instead.

SetFlagAction is a callback that sets a boolean state to TRUE and invokes the next callback. For most kinds it sets the flag first and then runs next. For the other branch it runs next first and then sets the flag. It implements i2.a_2, keeps next as i2.a_2 and flag as M.d0_2, and returns W1.n_2.a. Judging by how they are used (invoke, setValue, the returned singleton), these opaque names probably correspond to Function0, MutableState and Unit.INSTANCE. I want the types to say that directly.

I'll switch the interface, the field and constructor types, and the return value to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The ordering of each branch stays as it is. This is a type-name change only. Callers have to move at the same time: ScaffoldContent passes its callback and state into SetFlagAction, and the sibling classes get the same treatment. A test should confirm that kind 0 sets the flag before invoking next, the other branch does the reverse, and invoke returns Unit.